Across the app, network calls built with StringParamsRequest pass a bare 1 as the HTTP method. Several carry a "1 = POST" comment to explain it, and others have no comment at all. The method should be named through the Volley request method constants. That makes each call say what it does and guards against a wrong magic number slipping in.

In RegistFragment, both the registration call and the verification-code call build a StringParamsRequest with a literal 1 as the first argument. A comment above each one explains that 1 means POST. The same pattern runs through the other fragments and CancelOrder, and in some of them the comment is missing. The value only works because it happens to match Volley's POST constant. I'll replace it with Request.Method.POST from com.lib.android.volley and drop the comments, since the code will then explain itself. Each file that uses it needs a new import for that Request class.

Behaviour should not change as long as Request.Method.POST equals 1 in this Volley copy, and I should confirm that before relying on it. I also want to search every StringParamsRequest construction so none keeps a bare integer, including any that mean GET or another method. A test or quick check should confirm that these requests still go out as POST with their form params.